The learning tests have two gaps. The lesson-video test sometimes fails on a busy machine. The clip plays to its end, yet the lesson is not counted as mostly watched, so the watched time comes out as nothing. It should pass every time, however loaded the machine is.

The survey's path-choice step also needs a "See all available paths" entry. It should list every available path under its category, with Activity first, and each path's "Learn more" should open that path's details. Looking at paths this way must not change the member's chosen path, and a test should cover it.

Today the video test opens the lesson player through the `lessonPlayer()` helper. It then waits with `app.waitFor` until a `PlayerView` in the window has a player, takes that player from the view, and waits for `Player.STATE_ENDED`. After that it checks that the duration is 1000 ms and that the backend served the `.wav` file. Finally it asks the page's `LessonPlayerViewModel` whether the clip was mostly watched. That last check is the one that fails now and then.

My reading of the cause is this. Under Robolectric the audio position counts the written bytes as played, so a single turn of the player's thread carries the clip from its start to its end. The main looper needs to see the clip start before the end arrives. If the clock runs on before that, the playback state the main side reads has already been updated in place by the player's thread and already holds the end. The watched time counted from there is zero. With the generic wait, the player's thread and the main looper are probably not kept in step, so a loaded machine can hit this ordering.

The fix belongs in the test, not the player code. I want to control the clock myself. I will write a small wait loop that advances `ShadowSystemClock` by the player's work interval of 10 ms. It then idles the player's `playbackLooper`, then idles the main looper, and sleeps briefly so the other thread can do its share. This makes the two threads take turns, so the main looper sees every state the player passes through. Before the player exists there is no playback looper to idle. In that phase I advance by only 1 ms, which is less than the player's first wait, so nothing due on the player's side gets skipped. The loop keeps a 30-second wall-clock timeout and names what it was waiting for when it gives up.

This ordering means the helper no longer fits. The stepping has to begin the moment play is pressed, because the player prepares its clip right away. So the test now opens the path, opens the last lesson, finds the node showing the play text, and walks up to the nearest ancestor that has an `OnClick` action. It invokes that action directly. Only then does it start the stepped wait for the `LessonPlayerFragment`. I take the player from the view model instead of the view, since the view may not have it bound yet. Once the clip has ended, I separately wait for the `PlayerView` to hold the same player instance. That way the "view shows the player" check stays part of the test without driving the timing.

The second part is the survey's path-choice page. It needs a button labelled with `see_all_available_paths` that leads to the available-paths screen. Several other files have to line up for this. The survey content gets the button. The available-paths screen and its view model need agreeing names for loading paths, selecting one, opening details, and going back. The tile composable used by the carousel also has to exist with a click callback and a "Learn more" action that only appear while the tile is interactive.

The new test should walk the survey to the recommended paths. It answers the barriers question only if no answer is preset. It then opens the full list and checks that the header, the categories and known paths are all shown, with Activity ahead of Sleep. Next it taps "Learn more" on Mindful Eating and expects the path-details destination to list "Eating without distractions". Last, it checks that the backend saw the request carrying `recommendedPaths`.